The server buffers incoming camera image parts per player with no upper limit, so a client can send part after part and the buffered data keeps growing. Buffers also stay around after a player is gone. Incoming image parts should be capped at a size that matches the configured camera resolution, oversized uploads should be discarded and logged, and per-player buffers should not outlive the player.

In CMultipartCameraPacket, each received part is appended to a list in the static cameraPackets map, keyed by the sending PlayerEntity. Then getLastPacket decides whether the image can be stitched. Nothing bounds how many parts or how many bytes pile up before stitching. Because the map is a plain HashMap, a player entity that never completes an upload keeps its list reachable indefinitely. I'll switch the map to a WeakHashMap so an entry can be dropped once the player object is no longer referenced elsewhere. That seems simpler than hooking a logout event to clean up.

For the size bound, right after adding the part I sum image.length over the player's list. I compare that total against MAX_IMAGE_LENGTH computed from ModernLifeConfig.COMMON.cameraResolution, falling back to 512 if the config returns null. I also compare the part count against the same bound, so a flood of tiny or empty parts cannot grow the list forever. If either check trips, I clear the list, log an error with the total and the limit, and return before any stitching. A test should cover several cases: parts within the limit still stitch normally; crossing the byte total clears the buffer and skips stitching; a null config value uses 512.